The utility classes in the com.bravolio.jfjgvc package have meaningless names such as MNSHDHKBJP, MNSHDHKBIT and MNSHDHKBJT. Call sites cannot tell what they do without opening them. They should get descriptive names so code that converts dp to pixels, stores key-value settings or pads for the status bar reads clearly.

PetListAdapter binds each pet row. It applies a rounded-corner transformation, then calls setImageResource1 with item.pic and a size from MNSHDHKBJP.dp2px(80f). That class name says nothing about its job, which is density conversion. The pet detail activity has the same problem: it reaches MNSHDHKBIT for set/getString on keys like "isFirst" and "appkey", and MNSHDHKBJT for setPaddingSmart. I am renaming the classes rather than wrapping them in new aliases. Wrappers would leave two names for one thing, and the old identifiers would keep spreading. The names become DensityUtils, KeyValueStore and StatusBarUtils.

In this file the change is just the import and the one dp2px call site. The 80f argument and the behavior stay the same. Every other reference across the project has to move too, or the build breaks. The compiler is the real check here. A quick look that pet images still load at the same size would confirm nothing shifted.